The label-positioning code reads a shape's horizontal and vertical reference codes through accessors that no longer match the ones the rest of the label utilities use for those values. It should read the same codes through the same accessors, so labels are positioned consistently and the code builds.

The position calculation gets `horizontalFrom` from `getHorizontalRelativeTo()` and `verticalFrom` from `getVerticalRelativeTo()`. It then branches on those codes. Codes 1, 4 and 6 use the shape's own left or top as they are. Horizontally, codes 5 and 7 measure from the right edge of the content, and every other code adds an offset. The sibling helpers now read the anchor codes through `getAnimationType()` and `getAnimationDirection()`. The names are unclear, but those appear to be the accessors that carry the horizontal and vertical reference values. This method should read the codes the same way. I am keeping the branching exactly as it is and changing only where the two codes come from. Any other caller of the old relative-to accessors probably needs the same treatment, and I still need to check for them.

A test should pin down the mapping. Horizontal code 1 should leave left equal to `getLeft()`. Code 5 or 7 should measure from the right edge of the content. Some other code should add the margin offset. Vertical code 4 should give top equal to `getTop()`.